DecodeProducer no longer builds against the current producer API. It still asks the producer context for the request and reports to the producer listener using older method names, and it reaches the source-type check through a type path that no longer resolves. Sibling producers such as the disk-cache, thread-handoff, scroll-wait and local-fetch producers are being moved to the current names at the same time. I want DecodeProducer to compile again and keep its behaviour: the same local/network decoder choice, the same request hash, and the same start, success and failure events with the same extras.

Right now `produceResults` reads the request with `context.getImageRequest()`. It chooses `LocalImagesProgressiveDecoder` when `ImageRequestBuilder.SourceType.isLocal` says the source is local. Otherwise it falls back to the coordinated network path, where a null parser makes `shouldDecode` reject every intermediate result. The progressive decoder constructor takes its `requestHash` from the same getter. The decode job wraps `decoder.decode` between `listener.onProducerStart("DecodeProducer")` and either `onProducerFinishWithSuccess` or `onProducerFinishWithFailure`, passing `createExtras(queuedTime, coordinated, isLast)` to both. Those context and listener methods are now `getRequest`, `onStart`, `onSuccess` and `onFailure`. `LocalFetchProducer` already calls `context.getRequest()`, so the old calls are just stale.

I could add forwarding methods under the old names so that nothing here changes. That would leave two names for every event, and the other producers are being moved to the new ones, so I'd rather update the call sites directly. For the source type, the class has to be reached through an import spelled `ImageRequestBuilder$SourceType`. That form is unusual and I'm not sure why it is needed, but it is how the type resolves now, so I'll import it and call `isLocal` on it. Everything else stays as it is: the producer name string, the extras builder, the order of `handleResult` and `notifyFailure`, and the local/network split. This decode path reports only start, success and failure, so the cancellation mapping the other producers deal with does not come up here. Any remaining callers of the old names elsewhere still need a check, probably in tests and listener implementations.

A test should pin down four things. A local source type selects the local decoder and a network one does not. The hash passed to `decoder.decode` is the request's `getRequestHash()`. A successful decode calls `onStart` and then `onSuccess` with "DecodeProducer" and the extras. A decoder that throws produces `onFailure` with that exception and the extras, and the consumer is then notified of the failure.